Tidy up `checkPermission` in `CalendarRepository`. The method casts an element of a `String[]` to `String` for no reason, and it copies the same calendar permission name into a second local just to use as a preferences key. The duplication makes the method harder to read. Its behaviour must stay exactly the same.

Today `checkPermission` builds a one-element array holding the READ_CALENDAR permission and reads element zero into `permission` with a redundant `(String)` cast. If `CompatHelpers.checkSelfPermission` reports it granted, the method returns early. Otherwise it reads `PERMISSIONS_CALENDAR[0]` again into a separate `key`. It then looks that key up as a boolean in the "permissions" shared preferences, where true means DENIED and a missing or false value means UNDETERMINED. The `key` and `permission` locals always hold the same string, so the second copy only suggests a difference that isn't there.

I'll drop the cast and pass `permission` straight to `getBoolean` instead of keeping `key`. I could also collapse the array into a single constant, but that goes further than needed. I'm leaving the array as it is. The preferences key string is unchanged, so values already stored are still found, and whatever writes that flag elsewhere probably needs no change. A test should show three cases: a granted permission gives GRANTED regardless of preferences, a stored true gives DENIED, and an absent flag gives UNDETERMINED.